Across the web service layer, fields and parameters are named for the wrong kind of object. MessageConverter instances are called "meRequest", "loginCallback" and similar, and a session config is called "webServiceListener". These names mislead anyone reading the callback code. The names should match what the objects are, and behaviour should not change.

In GetMeCallback the MessageConverter is stored as meRequest. It is not a request, though. It is only used to parse the response body in onSuccess, and the result goes to the listener even when it is null. The same mismatch shows up in the sibling callbacks (mfpRequest, uploadRequest, settingsRequest, checkRequest, registerRequest) and in WebService, where loginCallback holds a converter, sharedClient holds a pending RefreshCallback, and webServiceListener holds an HttpSessionConfig. I'll rename the field and constructor parameter here to converter and do the same across the other callbacks, so every class reads the same way.

This is a pure rename, so the null-handling difference stays as it is. GetMeCallback still forwards whatever parseResponse returns, while some siblings map null to -9. WebService.webServiceListener is public, so renaming it means every external reference needs a look. The static login converters and the pending refresh are package-visible, so other files in the package, LoginCallback and SessionCleaner probably among them, need the same update. Existing tests should pass unchanged. References to the package-visible statics need touching too, not only those to the public static.